The user card bean in the childbean package has a meaningless name, SKPOutsellTetherCataplasticBean, so code that lists, binds and dedupes user cards is hard to read. It should carry a name that says it holds a filtered user entry, and every reference, including the lobby test, must keep compiling.

The bean class name says nothing about what it holds. The adapters, fragments and activities that show user cards all check or cast items against it. In this test, the helper that looks for a row in the RecyclerView walks the visible children. It maps each child to its adapter position and returns the child when the item at that position is an instance of the bean and the name_tv text equals the nickname. I am giving the class a descriptive name, FilterUserBean, and its sibling SKPDesulfurFictileNightclothesBean becomes FilterNeedBean.

This is a pure rename, so I keep behavior identical. The instanceof check, the pos >= 0 guard and the name_tv comparison stay as they are. Only the import and the type token change. Every import, field type, cast and doc comment that names the old class has to follow, or the build breaks. That covers the holders, the city fragment, the activity and the dedupe loop. Any leftover references I should search the whole project for. No new test is needed. The existing lobby test passing, and still finding rows by nickname, pins down that the rename kept behavior intact.